The developer-options environment repository no longer builds against the reworked user and common modules. The product-code provider has moved to a contract package. Repository calls now report through Try. The environment name lookup lives elsewhere. The dev-access checks, which decide whether a signed-in employee may switch backends, need to compile and behave as before.

DevOptionsEnvRepositoryImpl imports ProductCodeProvider from the user package. Its isAuthenticated reads userRepository.isAuthenticated().now(), and isUserEmployee reads employeeRepository.fetchUser().now(). setEnvName builds the environment with Environment.fromEnvName. After the rework, ProductCodeProvider sits in user.contract and exposes getUser returning Try<User?>. SessionStore.isAuthenticated returns Try<Boolean>. The old Result accessor and fetchUser are gone, and the name lookup now sits under Environment.EnvironmentLookup.

I am keeping the fix mechanical. I move the import, call getUser and read results with getOrNull, and route setEnvName through EnvironmentLookup. I am not reshaping the logic, so the fallbacks stay the same. A failed or null authentication result counts as not authenticated. A failure, a missing user or a non-true isEmployee counts as not an employee. Mapping failure to null through getOrNull keeps those defaults intact.

Tests should pin these cases. A failed isAuthenticated denies access, a failed getUser denies access, and only isEmployee == true grants it. setEnvName should round-trip through getEnvName. The other callers of fromEnvName and now() probably need the same update, and I still need to check them.